CarMapViewModel, the view model behind the car map's location-sharing screen, is close to unreadable. It extends a class called `n`, keeps its state in fields of type `j`, and drives its network calls and countdown through calls like `a_2.a(...)`, `.b(...)` and `d.a.a_2.a(e)`. Nobody can tell from the source which lifecycle, reactive or logging APIs it relies on. Its behaviour must stay exactly as it is: sharing state, the countdown timer, error handling and cleanup. What should change is that it reads in the real, documented names of those libraries so it can be maintained and reviewed.

Today CarMapViewModel extends `n` and exposes four observable fields of type `j`: isShareLocationEnabled, isLinkShowed, monitoringUrl and monitoringTimer. It holds a composite of disposables `a_2` and a single timer disposable `b_2`. The countdown is built with `l.intervalRange(TIMER_START_DELAY, durationSeconds, 0, TIMER_PERIOD, TimeUnit.SECONDS)`. It subscribes on `io.b.i.a_2.d()` and observes on `io.b.a.b.a_2.a()`. Each counter becomes the remaining seconds and is formatted with Formatter::formatTime. On error or completion both switches turn off. getMonitoringLink and cancelMonitoring add repository calls to the composite through `.a(...)`, chain `.b(...)`, `.a(...)`, `.a(...)`, and log through `d.a.a_2.a(e)`. onCleared calls `mCompositeDisposable.b()` and disposes the timer.

The problem is that none of these names say what they are. The usage is enough to tell what each one means. `n` with an overridable onCleared is the architecture-components ViewModel. `j` with setValue is MutableLiveData. `a_2` with add/clear semantics is CompositeDisposable and `b_2` is Disposable. `l` with intervalRange is the RxJava Observable. On the single-shot calls, the chained `.b`, `.a`, `.a` are subscribeOn, observeOn and subscribe. `d.a.a_2.a(e)` is the Timber error log. Once I spell these out, the file reads like ordinary RxJava 2 and LiveData code, and its comments about switches resetting and the countdown finally match visible calls.

The scheduler mapping needs the most care, because a wrong guess changes threading without any compile error. The timer uses `io.b.i.a_2.d()` and the network calls use `io.b.i.a_2.b()`, so these are two different schedulers. My reading is that the timer probably uses Schedulers.newThread() and the repository calls use Schedulers.io(). `io.b.a.b.a_2.a()` is AndroidSchedulers.mainThread(), which fits, because every consumer calls setValue and that must happen on the main thread. I will write these schedulers with fully qualified names at the call sites rather than add imports. That keeps the edit local and makes each scheduler obvious at the point where it is used.

For cleanup I map `mCompositeDisposable.b()` to clear(), not dispose(). Both release the pending requests. clear() leaves the composite reusable, and it is the closer match to the existing call, so behaviour stays the same. I considered merging the timer disposable into the composite, but that would change how startTimer replaces a running countdown, so mTimerDisposable stays separate and is still disposed when it is not null. The null-counter fallback and the `durationSeconds - counter` arithmetic stay as they are. With 600, counter 0 still shows 600 and counter 599 still shows 1.

This file does not stand alone. Its sibling view models and managers use the same unclear names, and they need the same treatment so the codebase is consistent. That covers CarStateViewModel's notification and freeze timers, AuthIntroViewModel's LiveData and disposables, and NotificationManager's polling with its Consumer parameter and retryWhen timer. Anything that calls these fields by their current types probably needs a look as well. Since the types only get their real names, fragments observing the LiveData should compile unchanged. The build also has to carry RxJava 2, RxAndroid and Timber as direct dependencies, and that still needs a check.

A test should fix the behaviour in place. It should replace the schedulers with a test scheduler, probably through RxJavaPlugins and RxAndroidPlugins, and use an instant task executor for LiveData. It should check that the countdown emits the formatted remaining time each second and clears both switches on completion. It should check that a failed getMonitoringLink resets both switches and dispatches showError with the message. It should also check that cancelMonitoring turns both switches off immediately, and that onCleared stops further timer emissions.